On the managed rules screen, the unloaded-state card always shows the same call-to-action label on its button. The label is wrong in one of its two states. When there are no rules, the button should offer to review transactions. When loading the rules failed, it should say "Try again". Users then know whether they are retrying a load or going off to create rules.

The unloaded-state binding already reads one flag, isNullState. It uses that flag to swap visibility between two views, showing mboundView1 when the state is null and mboundView2 otherwise. It does nothing to the label on ctaButton, so the button text is whatever the layout hardcodes, whichever state is showing. The fix belongs at the same point. When the dirty flags under mask 0x3 show a change, I pick the string from ctaButton's resources: R.string.rules_review_transactions for the null state and R.string.try_again for the error state. I then apply it through TextViewBindingAdapter.setText in the same batch as the visibility updates. Doing this inside the binding keeps the label tied to the same flag that drives the visibility. I don't need to touch each caller that sets isNullState. Both string resources have to exist, and the layout needs a conditional text expression for ctaButton so the binding is generated this way.

A test should cover both states. First, make the rules endpoint unreachable and open the managed rules from the transaction settings. "Try again" should appear. Then make the server reachable and delete the only rule. After the list reloads, the null state should appear, and its button should show the review-transactions text, not the retry text.